When the WMS server URL in the Android channel config changes but the visitor ID stays the same, the chat connection does not switch to the new server. If the adapter is on hold, it just resumes the old connection. A server change should end the previous connection and its session, the same way a visitor change already does, so chat reaches the right server.

The connect routine reads the server URI from `LiveChatUtil.getAndroidChannel()` and the visitor ID from `getAnnonID()`. It compares only the visitor ID against `connectedVisitorWmsId`. If that ID differs, it calls `LiveChatAdapter.clear()`. Otherwise, if the adapter is on hold, it calls `resume()` and returns. So with the same visitor and a new `wms_server_url`, a held connection resumes against the old server. If nothing is held, it probably connects again without clearing the old session first.

I'll store the server the connection was opened for next to the visitor ID, in a `connectedServer` field set together with `connectedVisitorWmsId`. Then I'll treat a server mismatch the same way as a visitor mismatch. That puts both identity checks in one place. Comparing `URI` with `!=` uses `equals`, which is structural, so the same URL string won't count as a change. The first connect, when `connectedVisitorWmsId` is null, still skips clearing. A test should cover three cases. Changing only the server while the adapter is held should call `clear()` and then `connect()`, not `resume()`. The same visitor and same server should still resume. A first connect should never clear.